The storage-permission check in UTDidHelper gives wrong answers. On Android 10 and below it tests the all-files-access permission, which is not a runtime permission there, so it can report no access even when external storage can be written. On Android 11 and up it demands that same permission as well as all-files access. It should report access correctly on every version.

Today the helper calls checkSelfPermission on MANAGE_EXTERNAL_STORAGE and uses that result on every SDK level. Below R it returns that result directly. From R on it returns the result ANDed with Environment.isExternalStorageManager(). MANAGE_EXTERNAL_STORAGE is a special-access permission that an app does not get through the normal runtime grant flow. So below R the check probably comes back false even after the user grants storage access, and at R and above it probably blocks an app that does have all-files access.

I switch the checkSelfPermission call to WRITE_EXTERNAL_STORAGE, which is the runtime permission that matters below R. From R on, I return Environment.isExternalStorageManager() alone and stop combining it with the permission result. That result is still computed on newer devices but no longer used there, which is harmless. I also update the comment on the R branch so it says only all-files access is needed. A test should cover three cases: below R, granting WRITE_EXTERNAL_STORAGE makes the helper return true. At R and above, all-files access alone is enough for true. Without it, the helper returns false. Callers that request permissions probably need a look to confirm they ask for WRITE_EXTERNAL_STORAGE on older devices.